The factory that builds DbSyncPresenter for dependency injection is written against types and methods with unclear short names (j_2, p_2, i_2, r_2, za.a_2, wa.a_2, a method called g). It is hard to read and review, and it no longer matches the rest of the sync and startup wiring, which is moving to the real Kotlin runtime and Koin types. The factory should use those same named library types and methods. It must still build the presenter with exactly the same dependencies in exactly the same constructor positions.

Today SyncPresenterFactory is a singleton that extends j_2<DbSyncPresenter> and implements p_2<za.a_2, wa.a_2, DbSyncPresenter>. Its single override, g, first checks both arguments for null through i_2.e, using the labels "$this$factory" and "it". It then pulls seven dependencies out of the scope, each with a call of the form scope.g(r_2.a(X.class), null, null). Finally it calls the DbSyncPresenter constructor. None of those short names say what they are, so a reader has to guess that r_2.a builds a class reference, that scope.g is a lookup, and that the two generic parameters are a scope and a parameter holder.

The files this factory works with are being moved to the named types. SyncModuleConfig now hands SyncPresenterFactory.INSTANCE to a Koin BeanDefinition with Kind.Factory. StartupModule and DbSyncPresenter are changing the same way. The definition slot probably expects a Function2<Scope, DefinitionParameters, T>, so this factory has to implement exactly that interface to plug in. Once the interface is kotlin.jvm.functions.Function2, the override must be called invoke; a method named g would not implement it. In the same way, the scope lookup becomes Scope.get, the class references come from Reflection.getOrCreateKotlinClass, the null checks go through Intrinsics.checkNotNullParameter, and the base class is Lambda.

I could keep the short names and only write comments about what they mean. But the neighbouring classes are already switching, and mixing the two styles would break the types at the boundary with SyncModuleConfig. So I am converting this file to the named types fully, with no wrappers in between.

The part that is easy to get wrong is the constructor call. The local variables are named after the presenter's fields, not after their types. DatabaseSyncer goes into downloadAndMigrateDb and is the first argument. The rest follow in this order: lastUpdateRepository, busRouteStationService (a CalleNorService), subwayRouteStationService (a SubwayRoutesRepository), scheduler, syncDataManager (a CalleNorManager) and sharedModel. I will leave that order, the casts and the variable names exactly as they are, and change only the lookup calls. The null-check labels stay "$this$factory" and "it", and every lookup still passes null for both the qualifier and the parameters. The INSTANCE singleton and its private constructor stay too. I still need to check that the rest of the sync module, and the tehranbus common packages it uses, compile against these Koin and Kotlin types, and that no caller still refers to the g method.

A test should start Koin with the sync module and stubs for the seven dependencies, then resolve DbSyncPresenter twice. It should get two different instances, since the definition kind is Factory. Each instance should have every stub in its matching field, especially the two pairs that are easy to swap: CalleNorService versus CalleNorManager, and SubwayRoutesRepository versus LastUpdateRepository. A second test should call invoke with a null scope and expect the null-parameter failure before any lookup runs.